The SDK version checks in this drawable helper class compare against bare integers such as 4, 19 and 21. A reader cannot tell which Android release each number refers to without looking it up, and it is easy to mistype one. The checks should name the platform versions they mean, and runtime behaviour must stay exactly the same.

Three places in the class gate behaviour on `AndroidUtils.getSdkVersion()` or a local `sdkVersion`. The constructor enables density scaling when the version is greater than 4. `setAutoMirrored` acts only at 19 or above. The elevation code looks up `setElevation` by reflection only at 21 or above. The nearby comments ("Below level 19", "Below level 21") hint at what the numbers mean, but the conditions themselves don't. I'll swap each literal for the matching `Build.VERSION_CODES` constant: DONUT (4), KITKAT (19) and LOLLIPOP (21). I'll add the `android.os.Build` import.

The comparison operators have to stay as they are: strict greater-than for DONUT, and greater-or-equal for the other two. Rewriting the first as ">= ECLAIR" would also be correct, but keeping the operator makes the intent match the old code at a glance. These constants are compile-time ints, so the compiled comparisons don't change. I'll still use `AndroidUtils.getSdkVersion()` as the version source and not switch to `Build.VERSION.SDK_INT` directly, since that helper may exist for a reason. No test should be needed beyond confirming the build compiles and that density scaling, auto-mirroring and elevation behave the same on devices or emulators at those API levels.